The signalling client is hard to work with. Its type and members have opaque single-letter names, so the activities, PeerSession, SignalTask and the call tests all read as signalClient.C, .b(...), .c(...), .d(...). It should expose readable names for connecting, sending, sending a final message and closing, and for its socket, so the call flow is understandable and maintainable.

Today the activity builds an f_2 wrapper. Its member C holds the WebSocket. Calls to b(roomRequest, userName) connect, c(message) sends, and d(message) sends end_call and then closes. SignalTask and the activity's teardown cast C to WebSocketClient to close it. The call tests poll C.isOpen() and C.isClosed() to wait for both sides to connect or disconnect. None of these names says what it does. I'm replacing the wrapper with a SocketManager in app.gallery that has a public socket field plus connect, send and sendAndClose. send drops messages and logs when the socket is missing or not open. sendAndClose sends, then closes if the socket exists.

This is a rename, not a behaviour change. Every caller has to move together: the activities, PeerSession's field and constructor, SignalTask, and both activity tests. The tests only need C swapped for socket. They should keep pinning that both sockets open before the call starts, and that both close after the 30-second idle in the end-call test.